The app configuration accessors have misleading names. The privacy policy address comes from getAppKey(), the contact email from getAppLabel(), and the CA certificate PEM from getAppVersion(). Callers like the settings privacy entry are hard to read and easy to wire wrong. Each accessor should be named for the value it actually returns.

Today PrivacyPolicyClickListener logs OPENED_PRIVACY_POLICY_IN_SETTINGS. It then builds an ACTION_VIEW intent from fragment.config.getAppKey(), sets FLAG_ACTIVITY_NEW_TASK, and starts it. The value really is the privacy policy URL, since WifiBoosterApplication returns a privacy address from that method. The name just says nothing about that. Its neighbours on AppInfoProvider have the same problem: getAppBuild is the contact subject, getAppLabel the contact email, getAppRank the tutorial background colour, and getAppVersion the CA certificate PEM. I'd rather rename the interface methods than add a comment at every call site, because a wrong-looking name invites misuse.

The rename has to cover the interface, the WifiBoosterApplication overrides, ContactClickListener, the privacy callback in TermsTutorialFragment, and the comments that cite the old names. Probably other implementers and callers exist too and still need a look. Behaviour is unchanged. SettingsTest should keep asserting that the privacy intent's data string equals getPrivacyPolicyUrl() and that the mail recipient equals getContactEmail().